The image list screen and its helpers are cluttered with explicit casts to ImageItem every time an entry is read from appState.images. This makes simple lines long, hides what each one does, and means a wrong element type would only show up as a runtime failure. SharedPreferences are opened with a bare 0 for the mode. I want this code tidied so that list entries are read directly as ImageItem and preference modes are named, with no change at all to what the share, website, delete, refresh or conditions handling does.

Today ImagesDownloader reads entries from appState.images through explicit (ImageItem) casts. This happens in the all-updated check in the loop, in the share and website context menu actions, in the delete action that removes the thumbnail and full image files, and in onCreateContextMenu, which hides refresh, website and delete-with-address for items whose status is image_notinpilotfile. The casts are noise if the list carries ImageItem as its element type. That is what I expect once appState.images is declared that way, and the same list is used the same way in DeleteClickListener, ImageItemClickListener and the main.images loops in ImageEngine. I still need to confirm that the field declaration carries the element type; without it, dropping the casts will not compile.

I am dropping the casts rather than wrapping the repeated appState.images.get(info.position) in a local variable. The local would be a larger rewrite of each case in the menu handler, and I want this to be a purely mechanical cleanup that is easy to check line by line. Behaviour is identical. Each expression still calls get with the same index and then getUrl, getFileName or getStatus. The website action still takes substring(8), searches for '/' and then falls back to '?', and builds the URL from the first 8 + separator characters when a separator is found. The only difference is that a wrong element type is now caught by the compiler instead of surfacing as a ClassCastException.

The conditions check calls getSharedPreferences("conditions", 0). I am replacing the 0 with MODE_PRIVATE, which has the value 0, so the same preferences file opens with the same mode. The "0" default for CONDITIONS_SHOWED is a string value, not a mode, so it stays. AppRater gets the same treatment through Context.MODE_PRIVATE.

The same spirit applies elsewhere. ImageEngine compares response codes against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead of 200 and 404. Redundant toString calls on values that are already Strings also go. I must be careful in ImageEngine and ImageUpdater: some lists there are passed in as a raw ArrayList parameter, for example saveImages(String, ArrayList, Bitmap), and the images and items lists read in the getUrl null checks. For those I keep the casts, because removing them would not compile. Only accesses that go through main.images or appState.images lose the cast. DeleteClickListener's remove(...).getUrl() also relies on remove returning the typed element.

There is no new behaviour to test, so the main check is that the project builds without unchecked-cast or type errors. A smoke pass should then confirm that the context menu still hides the right entries for a not-in-pilot-file item. It should confirm that share still puts the item's URL in EXTRA_TEXT and that website still opens the scheme-plus-host prefix. Delete should still remove both the thumbnail and the full image. The conditions dialog should still appear only while the stored value is "0".